String and collection helpers are mixed across the codebase today. Some code uses Android's TextUtils, and some uses the in-house lib.common.util ObjectUtils, CollectionUtils and StringUtils. The live view model should move to the Apache Commons helpers that the rest of the code is adopting. It must keep the same behaviour, including how it checks whether a live reservation succeeded.

LiveViewModel imports CollectionUtils and ObjectUtils from lib.common.util. It also calls TextUtils.equals in the reservation onNext, comparing liveReservation.ret with the first element of LiveReservation.SUCCESS_CODE_MSG_PAIR. On a match it marks the item ORDERED, increments the appointment count and posts the bean to orderLiveSuccessData. I am swapping these for org.apache.commons.collections4.CollectionUtils, org.apache.commons.lang3.ObjectUtils and StringUtils, and dropping the TextUtils import. This matches what the sibling classes are getting. StringUtils.equals handles nulls the same way TextUtils.equals does. I cast the pair's first element to CharSequence because the overload on a generic Pair element may be ambiguous, which is the same cast style used elsewhere.

The rest of the file still calls the in-house CollectionUtils and ObjectUtils, so each call site needs a check that a method with the same name and meaning exists in the Commons classes. Otherwise the file won't compile, or it may quietly behave differently. A test should check that a matching ret marks the item ORDERED, bumps the count by one and posts it, and that a non-matching or null ret does neither.